The log sender and the other event-bus users in the SDK are typed against a bus class called LoaderConfig, which is really an event bus under a misleading name. Callers should use greenrobot's EventBus directly so the code reads clearly and the project relies on one standard bus library.

Right now LogSender keeps a private final LoaderConfig field named bus and takes a LoaderConfig in its constructor. Nothing in the field suggests configuration: it is a bus, and the unclear name hides that. The same type runs through EventTracker, the ConfigHolder classes, EventSubscriber and EventRouter. EventRouter builds one bus and probably hands it to both the tracker and the sender, so these classes have to move to EventBus together or the constructors stop type-checking. I switch the import to de.greenrobot.event.EventBus and retype the field and the constructor parameter, renaming that parameter to bus. The other fields and the rest of the constructor stay as they are.

I could keep a thin wrapper named LoaderConfig over EventBus. That would keep the misleading name, so I drop it. Elsewhere the builder fields map onto EventBusBuilder methods: logSubscriberExceptions(false), logNoSubscriberMessages(false), sendNoSubscriberEvent(false) and sendSubscriberExceptionEvent(false). Getters are renamed to getBus(), and every caller of getConfig() or getEventBus() needs an update; the ones not yet touched still need a look. A test should check that an event posted on the router's bus still reaches the tracker and the sender, and that storage posts stay silent until getBus() has run.